The two helpers that raise "not registered" and "invalid subtype" errors for polymorphic serialization only accept a handful of internal types with unclear names. Code holding the ordinary kotlinx.serialization polymorphic serializer, decoder and encoder cannot call them. They should accept those standard types directly. The error messages must stay exactly as they are: the class name quoted, the polymorphic scope of the base class named, and the anonymous-class fallback kept.

Right now `throwNotRegistered` and `throwInvalidSubtype` are extensions on `ik.c_2`. They take an `lk.a_2` decoder or an `ok.y_2` encoder, call `c()` on it, and pass `a_5` as the base class to `b1.k`. What those types and members mean is unclear. The test only gets by because `{ EmptySerializersModule() }` lambdas satisfy the parameter types, which suggests `c()` is really a module lookup. Both functions return Nothing and depend on `b1.k` throwing.

I plan to make the receiver `AbstractPolymorphicSerializer<*>` and take the base class from its `baseClass`. The decoder becomes a `CompositeDecoder` and the encoder an `Encoder`. Each still reads `serializersModule` where `c()` was called, so the module access comes first as before. I prefer the abstract class over `PolymorphicSerializer` because sealed serializers share it, so both paths can use the helpers. It is internal API, so each function needs `@OptIn(InternalSerializationApi::class)`. I still need to check the other callers of these helpers for the new signatures. The `simpleName ?: toString()` fallback for anonymous values stays as it is.

The test should build a real `PolymorphicSerializer(Number::class)` and the smallest real decoder and encoder. An `AbstractDecoder` only needs `serializersModule` and a `decodeElementIndex` override. An `AbstractEncoder` only needs the module. The test should then check that the thrown SerializationException says "'Big' is not found in the polymorphic scope of 'Number'" and, for an Int value, mentions "'Int'". That shows the base class now comes through `baseClass` correctly.